When a protein line in an input list ends with an empty sequence cell, the entry is not treated the way an empty sequence is treated when a peptide cell follows it. It should be handled identically in both cases: logged like any other empty sequence, still placed in a group, and, in peptide comparison, related to the other proteins in the same way. Today the result depends only on whether the empty cell happens to be last.

In IO, each line is split with line.split(delimiter_), and split drops trailing empty cells. The existing comment treats that as harmless: a short line just leaves later fields unset. For the sequence, though, that is a real difference. With an empty cell before a peptide, lineSplit holds "" at the sequence index and setSequence("") runs. With the empty cell last, currColIndex equals lineSplit.length, the guard skips setSequence, and the sequence stays at whatever Protein defaults to, probably null. The downstream empty-sequence handling is therefore probably never reached for that entry.

The smallest fix is to add an else branch that calls setSequence("") when the column is missing, so both layouts reach the same state. I could instead call split with a negative limit to keep trailing cells. That would change every other optional field as well, so I would rather not. I also update the comment to note that the sequence is the exception. Peptide columns after the sequence are unaffected, because none exist on such a line. In the tests, I add an E1 line whose empty sequence is the last cell. The run should return 2 and E1 should get its own group. In peptide mode with consideration_of_modifications false, E1 has no peptides, so it should join X and Y as "E1 X Y".